When copying a file to the SD card fails with an I/O error partway through, the task reports the error but leaves the source and destination file streams open. Those file handles leak until garbage collection. A failed copy should release both files just as a successful one does, while still reporting the same error message.

The copy routine declares `infile` inside the try block, and `outfile` too, starting it as null and then opening it. The IOException handler logs the error, sets `error_found` and `error_string`, and returns 1. Because the streams are scoped to the try block, that handler cannot reach them, so any stream already opened stays open on that path. I will declare both streams as null before the try, assign them where they are opened now, and close them in the IOException branch before returning. I am keeping the cleanup in that branch rather than adding a finally block. That leaves the normal path alone, and it probably already closes the streams, though I still need to confirm that.

Each close is guarded by a null check. The failure can come before either stream opens, or after the input opens but before the output does. A failure while closing only gets logged through `Ln.d`, so the original error message and the return value of 1 stay the same. A test should make the copy fail with an IOException, check that it still returns 1 with the copy-error text, and ideally check that the files can then be reopened or deleted.